The presentations store exposes an awkwardly named `update2` write method next to what should be the plain `update`. Callers, including the favorites-sync tests, have to use the odd name. The store should offer one clearly named update operation so code reads naturally and nobody wonders which variant to call.

Today the favorites-sync tests change local state by loading a presentation's `PresentationData`, flipping `setBookmarked` to "0" or "1", and writing it back through `presentations.update2(local)`. Then they run `FavoritesSyncer.syncFavorites` against `SampleEventRows.EVENT` and check `isBookmarked()`. The name `update2` is unclear and probably comes from two update paths existing side by side. My plan is to fold it into `update` with the same behaviour, not to keep both names with one delegating to the other, since an alias would just keep the confusion going.

Because the method is being renamed, every caller has to switch to the new name. That includes the data-access layer and any production code that persists `PresentationData`, and it probably also means checking that no existing `update` overload clashes with the argument type. In these tests only the call site changes. The assertions stay the same: a bookmark lost locally comes back after the pull, and the account-specific case behaves as it does now. If both tests still pass, the rename kept the write behaviour intact.